SetNeedleClockActivity.valueProperties is typed as an array of a ClockFaceStyle class. Its entries are delegated-property descriptors for value_x and value_y, not clock face styles. Every listener that reads the array has to agree with whatever its declared element type is. The wanted outcome: the array and all its readers use the Kotlin property reflection type. That keeps the listeners compiling against the activity and makes the field's meaning clear.

Right now MenuToggleListener imports clockface.ClockFaceStyle and keeps SetNeedleClockActivity.valueProperties in a ClockFaceStyle[] local before it goes on to the size-panel and menu logic. The activity's static initializer builds that array from DelegatedProperty("value_x", ...) and DelegatedProperty("value_y", ...). So what it actually holds are property descriptors. The comment in the activity says getValueX uses index 0 and getValueY uses index 1. Since the activity field is being retyped to KProperty[], this listener's local has to become KProperty[] too, and the clockface.ClockFaceStyle import is swapped for kotlin.reflect.KProperty. Otherwise the assignment no longer type-checks.

The same change applies to NeedleToggleListener, VisibilityToggleListener, DialogDismissListener, CallbackCancelRunnable, MultiTaskRunnable and ClickDispatcher. ClickDispatcher currently imports styles.ClockFaceStyle rather than the clockface one. I could drop the unused local altogether. Reading the static field probably serves to make sure the activity class is initialized, though, so I keep the read and only change its type. The onClick behaviour stays the same. A test should check that valueProperties has two entries, in the order value_x then value_y.